The chat helper has fallen out of step with the rest of the app. The list adapter code, the activity-stack utility and the image loader have been reworked, and the helper still calls them the old way, so it no longer builds. Its image transformations are also written with short names that say nothing about what they do. It should build against the current adapter, activity-stack and image-loader APIs again and name each transformation plainly. Avatar loading, message lookup by position and the post-login screen cleanup must behave exactly as they do today.

Right now the avatar and image loaders in ChatHelper build a list of Glide `Transformation<Bitmap>` entries from bare names like `g()`, `i()`, `o()`, `s.a.a.a.b(200, 1)` and `s.a.a.a.c(radiusDp, -1)`. They wrap the list in a `MultiTransformation` and pass it to `ImageLoader` as if `ImageLoader` were itself the object. The message lookups reach through `adapter.dataHelper`, and the login cleanup calls `ActivityStack.finishActivity`. The adapter layer has since moved to `dataController` and renamed its listener and loader types. The fragments and activities that use it are being updated the same way, so this file has to follow or it won't compile.

The short transformation names are unclear. Judging by their imports and argument shapes, `g` is a centre crop, `i` a circle crop and `o` a fit-centre. The two `s.a.a.a` calls match the blur and circle-with-border transformations from the wasabeef library, which the file already uses for `RoundedCornersTransformation`. I'll name them `CenterCrop`, `CircleCrop`, `FitCenter`, `BlurTransformation` and `CropCircleWithBorderTransformation`. I could leave the short names and only fix the broken references, but then the next reader can't tell what each loader does without chasing imports. Since the file is being touched anyway, plain names are cheap.

`MultiTransformation` applies its entries in list order, so the order has to stay exactly as it is. `loadAvatar` stays circle then fit-centre. `loadImageUrl` stays circle then centre-crop. `loadRoundedAvatar` stays centre-crop, rounded corners, then blur with the same `(200, 1)` arguments. The placeholder and error resource ids passed to `createTransformOptions` don't change either. One thing still needs a look: `loadAvatarWithRadius` passes `radiusDp` as the first argument of the border transformation. That argument is probably a border width rather than a radius. I'm keeping the call as it stands, but the parameter name may mislead callers. `loadCircleImage` only blurs, despite its name, and I'm leaving that unchanged too.

For the loader, I'll go through `ImageLoader.instance` in every method. That is probably how the reworked loader exposes its single instance, and I'll confirm it before relying on it. The activity-stack helpers now appear to be top-level functions reached through `ActivityStackKt`. The sequence after login stays the same: finish any existing `MainActivity`, start a new one, post `EventMessage(8)`, then finish the registration, forgot-password and login screens. `getMessageAt` and `getMessageOfHolder` switch to `dataController.getItem`. They keep their null returns for a missing item or a value that isn't an `IMMessage`, and `getMessageOfHolder` still uses `getDataPosition()`.

Beyond this file, every other caller of `dataHelper`, `ActivityStack` and the bare `ImageLoader` needs the same treatment. The list fragments are already moving to `dataController`, `setList`, `datas` and `getHeadCount`. There are probably more places I'll have to grep for. I also need to make sure the Glide bitmap transformation classes and the wasabeef blur and border classes resolve from the dependencies the build already has.

A test should check the transformation list for each loader, including the class at each position and its order. It should check that `loadRoundedAvatarSafe` falls back to a radius of 0 when `appContext` is null, while `loadRoundedAvatar` still throws in that case. The dp-to-px rounding should still give 14 for 5 dp at density 2.75. `getMessageAt` should return null for an empty position and for a non-`IMMessage` value. The login path should still finish all six of those screens after starting `MainActivity`.